The QR scanning screen talks to its scanning library and to RxJava through single-letter names such as `a.du`, `a.a`, `captureFragment.a`, `Observable.W(...).n(...)` and a callback type `a.a_2` with methods `aIz` and `b`. Nobody can tell from the screen what the torch toggle, fragment setup, scan result callback or delayed sensor start do. I want the screen to use the libraries' documented names while keeping its behaviour unchanged. That means the same torch switching, the same camera layout, the same `tbx://` result handling, and the light sensor still starting after three seconds.

Today `QRCodeActivity` creates a `CaptureFragment`, puts it into `fl_container` with `commitAllowingStateLoss`, and wires `mLight` so that checking it calls `a.du(isChecked)`. It passes `R.layout.item_camera` through `a.a(captureFragment, ...)` and hands `scanCallback` to `captureFragment.a`. It then uses `Observable.W(3, TimeUnit.SECONDS).n(...)` to register the light sensor listener with delay constant 3. In the sensor callback, a first reading below 60 calls `a.du(true)` and checks `mLight`. The callback object implements `a.a_2`: `aIz` is empty, and `b(Bitmap, String)` handles `tbx://` results by parsing the rest into `otherUID`. Because these names are opaque, every one of these calls can only be read by guessing.

I am mapping each call onto the named API of the same library. The import becomes `CodeUtils`. The torch calls become `CodeUtils.isLightEnable`, the layout setup becomes `CodeUtils.setFragmentArgs`, and the callback registration becomes `setAnalyzeCallback`. The interface becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeFailed` and `onAnalyzeSuccess`. The RxJava chain becomes `Observable.timer(...).subscribe(...)`. I am not wrapping the library or changing any logic, because the point is only readability and matching the public API. The arguments stay the same: `isChecked` and `true`, `R.layout.item_camera`, `scanCallback`, and `3, TimeUnit.SECONDS`. The `tbx://` parsing and the under-60 first-reading rule also stay as they are.

The same cleanup touches other places too. `PhotoPreViewListener` moves to `OnViewTapListener`, and `PlayerHelper` moves to `HttpProxyCacheServer.Builder` with `maxCacheSize`, `maxCacheFilesCount` and `build`. Other callers of these libraries probably need the same look. A test should pin down three things. First, a success result prefixed with `tbx://` still yields the parsed `otherUID` extra. Second, toggling `mLight` drives the torch. Third, the sensor listener registers only after the three-second timer.